NoteBgDialog no longer builds against the reworked theming and utility code. Its theme-tag callback still uses the old method name and the old Style parameter, and it still imports ThreadPool and CollectionUtils from packages that have moved. The dialog needs to follow the same theming hook and package layout as the other themed screens, so that its custom tagged views, such as the shadow divider, keep getting styled.

NoteBgDialog extends ThemedFragment and overrides applyThemeTag(Style, Object, View). It handles "shadowDivider" by picking a faint background colour from theme.isPressed(), handles at least one more tag, returns true for tags it handles, and passes everything else to super. The sibling dialogs and activities are moving to applyTheme(Theme, Object, View), and ThemeAware and Theme now live under app.theme. The base class probably declares only the new signature now. If so, the @Override here stops compiling. I'll rename the method, switch the parameter to app.theme.Theme, and update the super call. I won't keep an applyThemeTag bridge, because every other override is migrating and two entry points would split the dispatch. I'll also point ThreadPool at app.thread and CollectionUtils at app.util, to match the other files.

The isPressed() condition stays as it is, but I need to confirm that Theme exposes isPressed(). The app.skin.Style import stays, and I should check whether anything else in the file still uses it. A test should check three things: a "shadowDivider" view gets its colour through the new hook, a handled tag returns true, and an unknown tag reaches the superclass.